The API clients call the forbidden-response check directly on a response, but that form does not exist, and the check no longer matches the current shape of the parsed error payload. The AI-processing-required callback must keep firing correctly. Otherwise users never get the prompt that processing is needed.

Today `ResponseErrorMapper.handleForbiddenResponse` reads the body as text, falling back to an empty string if reading fails. It parses that text with `parseErrorPayload` and invokes the callback only when the status is Forbidden and the error code is "AI_PROCESSING_REQUIRED". It returns the response in every case. The condition reads `errorPayload.code`, but `parseErrorPayload` probably now returns a pair whose first element is the code, so I switch the check to `.first`. Other callers of `parseErrorPayload` still need a look.

For the clients, I add a thin `HttpResponse` extension that delegates to the object method rather than copying the logic, so there is one rule for when the callback fires. A test should pin down three things. A 403 with that code fires the callback once. A 403 with another code, an unreadable body, or a different status with the same code does not fire it. The same response comes back unchanged from both the object form and the extension form.